Our code refers to the Compose host view by the unclear name `f1_2` in every place that holds it: the screenshot attach classes, `MainActivity`, and the test harness. That makes the code hard to read and search. Every use should refer to it as `ComposeView`, so readers see at once what it is.

`ScreenshotContent` imports `androidx.compose.ui.platform.f1_2`. It keeps that type in its `view` field and takes it as a constructor parameter named `composeView`, so the parameter name already says what the type is. The same holds in `ScreenshotCollector` and `ContextAwareFlow`. `AttachedViewCollector` casts its stored `second` to that type. `MainActivity` builds the host with it, and the test code in `AppRun` and `Start` declares and casts `host` with it. No behaviour needs to change, only the type name everywhere it is written.

I change the import and the two type mentions here, the field and the constructor parameter, and do the same in each other file. Any caller that still imports the old name would fail to compile, so the remaining imports need a look. Field names, parameter names and the order of constructor arguments stay as they are. The useful check is that the project builds and that the test run still finds the host as the first child of `android.R.id.content` and can cast it to `ComposeView`.